Native ads on Huawei never reach the game. When the game asks for a native ad at a position that has a Huawei slot configured, such as 50, it gets no result: nothing comes back with an image, title or text, the show report says the ad was not shown, and a later click has nothing to match. The slot's configured id should be used to load the ad, and the game should receive its image, name, title and description. The show and click reports should then agree with each other. A position with no slot, or an unknown one, should still answer "no ad".

Today HWProxy.showNativeAD(callback, positionVo) drops the position's dsp_param and calls the integer overload. That overload starts from an empty nativeId, so it always answers NATIVEDATA_CODE_FALSE. HWManager.nativeAd also takes no callback, so even a successful load would log the ads and tell the game nothing. That matches what the integration test currently expects: after the media result, position 50 only produces a `hasshow` 0 report.

My plan is to read dsp_param in the PositionVo overload and, when it is a valid string, pass it to HWManager.nativeAd together with the callback. In onAdsLoaded I answer with the first ad and its first image, guarding against an empty image list. An empty ad list and onAdFailed both answer code false, and the failure also carries the fail code. I will not fill in the integer overload instead, because it has no position config to read the id from. It stays as the fallback for a blank slot id. The SDK unit test should therefore blank position 50's dsp_param and still expect `{"code":"0"}`. NativeData also needs setters for title, content and image URL.

In this test, a shown ad holds off the others for 10 s, according to the test's own comment. So after screen view 1 I wait for its birdadshow POST and move the clock 11 s. The test should then pin down four things. Unknown position 99 sends nothing to the engine and reports `hasshow` 0. Position 50 delivers onTwNativeAdvertisingResult with the image URL, its file name, the title and the truncated description. Its show report has `hasshow` 1. Finally, after onClickNativeAD|50, the birdadclick report starts with the same leading field as 50's show report, followed by `"adid":"50"`.